The login screen no longer fits the renamed shared pieces. The presenter, the loader overlay layout and the view callback use new names, but LoginActivity still uses the old ones. It needs to match them so the app builds and login still blocks taps while loading and shows server messages.

LoginActivity hands its binding to the presenter through a field named binding. It attaches its click listener to the overlay's loaderView, and it exposes onServerResponse to show the server's message in a snackbar. Across the project the shared names are being made consistent. The overlay's root view is now container in the other screens, such as SlidingHomeActivity's loaderInclude and the complaint presenter's loaderBinding. The callback methods follow an on-prefixed style, such as onResponse and onError. The login presenter probably now names its binding field loginBinding, and LoginView probably declares showResponseMessage instead of onServerResponse. I'll check both in LoginPresenter.

The fix is to rename the three uses and keep the behaviour. The overlay still consumes taps, and the message is still shown unchanged through showMessage. I am not adding a compatibility alias. That would leave two names for one thing.

I need to confirm that every caller of onServerResponse in the presenter has moved to the new name, and that the loader layout's id really is container. A check should cover two things: with the overlay visible, taps do not reach the form, and a server response shows its message text.